The preview reader interactor is still written in a Java-style shape: its three stored-preference readings are getter functions, and the paywall tracking call takes a nullable map that is never legitimately missing. The contract should read as idiomatic Kotlin, so the new Kotlin presenter consumes it naturally and a null map can no longer be passed.

The interface exposes getFontSizeFromPreferences, getReaderScreenBrightnessFromPreferences and getReaderThemeFromPreferences as functions, and trackEventPaywallAction accepts SparseArray<String>?. The preview presenter, now in Kotlin, always builds a fresh SparseArray with the article and issue ids before calling the tracker, so the nullable type only invites pointless null handling in implementations. I turn the three getters into read-only vals with the same names minus the "get" prefix, which Kotlin callers use as interactor.fontSizeFromPreferences. I also make the map parameter non-null. The same getter-to-val move is happening on TextToolsContract.

The Kotlin implementation of this interface needs its getter methods turned into val overrides, and its paywall method loses the nullable parameter; that still needs a look. Unlike ArticleReaderInteractor, whose getters the article presenter still treats as nullable with S6 and LIGHT defaults, these properties are non-null. So each implementation must guarantee a value when nothing is stored yet, probably with its own default. A test should confirm the presenter passes stored preferences through to the view, and that tracking receives a non-null map containing the ids.